The toolbar code in the web dialog uses names that say the opposite of, or something other than, what they mean. The constants for the disabled back and forward images are named as if they were the "on" state, though their values point to the "off" images. Two toolbar buttons are named "clipboard" and "offer", but they show the "out" and "exit" icons. This misleads anyone reading or changing the navigation logic. The names should match what each constant and button really represents. Behavior must not change.

Right now `NEXT_ON` holds "next_off" and `PRE_ON` holds "preview_off". They are used both when the toolbar is built and in the method that refreshes button images. That method shows `PRE` or `NEXT` when `webView.canGoBack()` or `canGoForward()` is true, and the "_ON" constants when it is false. So the code is right but reads backwards: the fallback branch looks as if it turns a button on. I'm renaming them to `NEXT_OFF` and `PRE_OFF` so each name matches its string value and the branch it sits in. Changing the string values instead would swap which image appears, so that is not an option.

The local variables `clipboard` and `offer` wrap "out.png" and "exit.png". Going by those icons, the buttons are probably meant to open the page in an external browser and to close the dialog. I'll call them `openInBrowser` and `exit`. They are locals inside the toolbar-building method, so the rename stays inside that method, and the order of the `addView` calls stays the same. Both constants are private static, so no other file can refer to them. Every use is in this file, in the toolbar builder and the image-update method, and each one needs the new name.

Nothing at runtime changes. The image paths the code resolves are identical before and after. A quick check that the dialog still shows the greyed preview and next images on the first page is enough. The file must also still compile.